SettingsRepository types its supervisor job as the project's own ParentJob. That ties the repository to a custom job type when all it needs is a standard coroutine job. It should hold the job as a standard kotlinx.coroutines Job, so it relies only on the library contract.

Right now SettingsRepository asks CoroutineScopes.newSupervisorJob() for a job and holds it as a ParentJob. It then combines that job with Dispatchers.IO through CoroutineContexts.plus and builds the scope for the SingletonDataStore from the result. The local only carries the job into the context. Nothing here uses anything ParentJob-specific, so the narrow custom type is a coupling the repository does not need. I'll declare the variable as kotlinx.coroutines.Job and swap the import. The rest of the scope construction stays as it is.

One thing to check: this only compiles if newSupervisorJob() returns a Job, or a subtype of it. CoroutineContexts.plus must also accept a Job as its second argument. Both signatures probably change alongside this, or already allow it, but I need to confirm. I should also search for other places that still import coroutines.ParentJob. A test should confirm that the data store scope still runs on the IO dispatcher. It should also confirm that one failing child does not cancel the others.